Pull-to-refresh misbehaves during multi-touch. When a second finger lands on or leaves the screen, the custom swipe refresh layout does not track or hand off the active pointer. The gesture can jump, stall or get stuck, so multi-finger swipes should hand off between pointers cleanly.

In onInterceptTouchEvent, the branches for secondary pointers compare motionEvent.getAction() to ACTION_POINTER_DOWN and ACTION_POINTER_UP. getAction() packs the pointer index into its upper bits. For any pointer whose index is not zero, the raw value never equals the bare constant. So those branches mostly never fire: activePointerId is not updated and handlePointerUp is not called. The event then falls through to the later checks, probably ending in the generic handling. Using getActionMasked() strips the index and makes the comparison mean what it says. The pointer index is still read separately through MotionEventCompat.getActionIndex, which stays as it is.

Masking only these two branches is enough. ACTION_DOWN always carries index zero, so the existing getAction() comparisons for DOWN and the other single-pointer cases stay correct and I leave them alone. handlePointerUp, and any onTouchEvent override, still need a look for the same pattern. A test should send a synthetic POINTER_DOWN and then a POINTER_UP for pointer index 1. It should check that activePointerId switches to the new pointer, and that when that pointer lifts it switches back to the remaining one.